Other parts of the app reach the application class through accessor names it does not offer: the app instance and context, the current user (read, set, or checked for presence), exiting, activity registration, a device-id lookup from the storage code, and whether a newer app version exists and has been downloaded. The application class should answer all of these so the dependent code builds and behaves consistently. Checking for a current user must not create an empty one as a side effect. Version-check state only needs to last while the process runs.

Today the application class holds a static instance, a static userInfo, an activityStack, and flags for service enablement and running state. getUserInfo recreates an empty UserInfo when the field is null, because exitApp nulls it, so callers never get null. Activity tracking goes through addActivity and removeActivity, and getDeviceId wraps DeviceIdentifier.generateDeviceUuid on the app context. The other code that depends on this class expects several names that do not exist yet, so it cannot compile against it.

Most of what is missing are aliases, and I mean to make them thin delegates rather than copies. getInstance returns instance, getAppContext calls getContext, setUser and saveUserInfo call setUserInfo, getCurrentUser and getLoginUser call getUserInfo, and exit calls exitApp. Delegating keeps one real implementation of each behaviour, so the lazy recreation in getUserInfo and the cleanup in exitApp stay in a single place. The activity methods become registerActivity and unregisterActivity with unchanged bodies. Because these are renames and not aliases, every caller of addActivity and removeActivity, probably base activities, has to be updated. The device-id method moves to getDeviceId_2, a name whose meaning is unclear to me. StorageManager's getDeviceId will call it, and any remaining callers of QijuApp.getDeviceId need a look.

hasCurrentUser needs care. It must not go through getUserInfo, because that would create an empty user and report it as present. Instead it reads the field directly and answers true only when userInfo is non-null and its user id is nonzero. Right after exitApp, or before any login, it is false.

For version checking I will add two static booleans, hasNewVersion and newVersionDownloaded, each with a setter and a getter. They live only in memory and reset when the process restarts, which is enough for the current flow. Anything that must survive a restart belongs in the prefs class. isNsfwCheckEnabled simply returns true, since nothing configures it yet. Tests should cover several things: hasCurrentUser is false after exitApp and with a zero id, and true once a nonzero id is set; calling it does not create a user; the aliases return the same object as getUserInfo and getContext; registerActivity still ignores duplicates; and the version flags round-trip.